When a build reaches its last step ("Finishing up, step 5 of 5"), the card should still count the game's shaders, showing all of them as done (for example "2 of 2 shaders"), instead of a figure that is not the shaders' own. This keeps the build's progress clear to the person watching it.

While shaders are being made, the card carries a count of them, such as "57 %, 1 shaders left", and then a "Saving the shaders, step 4 of 5" line. Once the build moves on to "Finishing up", the count line probably gets taken over by whatever the last step tracks. I still need to check that, but the result is that the number stops describing the shaders. The fix should keep the shader total through the final step and show it as complete, rather than clearing the line or reusing another step's counter.

In PrepareLinesTest, the game has two shaders. I'll assert that some card contains both "Finishing up, step 5 of 5." and " %, 2 of 2 shaders". The percent value is left open, because it is not what this test is about. Separately, FailedBuildTest is gaining a case for the packer refusing a table row, so the stop-and-retry text also needs to stay correct on both the page and the card.